The test helper that simulates Wi‑Fi can only broadcast a fully connected network state. To check how the Wi‑Fi connect screen shows an in‑progress connection ("Connecting", with the connect icon hidden), tests need a way to broadcast arbitrary network states as well.

Right now the connect helper in Device sets the connection info on the shadowed WifiManager. It then builds a NETWORK_STATE_CHANGED_ACTION intent whose EXTRA_NETWORK_INFO is a ShadowNetworkInfo fixed to DetailedState.CONNECTED and State.CONNECTED, and sends it. That state is hard-coded inline, so a test cannot fake a CONNECTING broadcast without copying the intent-building code.

I'll pull the broadcast out into a public static helper that takes the detailed state and the state. The connect helper then calls it with CONNECTED/CONNECTED, so its behaviour stays the same. I'm keeping the other ShadowNetworkInfo arguments (1, 0, true) as they are, because the current tests only need the two states to vary. Widening the helper to take those too would just add noise. The wifiState helper stays separate, since it deals with a different broadcast.

In WifiConnectActivityTest I'll import NetworkInfo and broadcast CONNECTING/CONNECTING. Then I'll check that row 0 shows "Connecting" in text_connect and that icon_wifi_connect is GONE.